The gallery screen's wallpaper and "set as" actions are fragile. If a photo's asset path has no file extension, or is missing altogether, working out the file suffix crashes the activity. An empty entry in the photo list is not reliably treated as empty. Asset streams opened to set the wallpaper, and a media lookup cursor, are never closed, so resources leak each time a user sets a wallpaper. When copying an image to a temporary file fails, a partial file is left behind and the user gets no feedback. Fix these so the feature fails cleanly.

The file-preparation code computes fileNameSuffix by calling assetPath.substring(assetPath.lastIndexOf(".")). It does this once unconditionally, before the null or empty check on assetPath, and again inside the permissionsResolved branch. If assetPath is null, the first call throws a NullPointerException before the guard can help. If the path has no dot, lastIndexOf returns -1 and substring throws. I want a single helper, extensionOf, that returns the suffix with its leading dot, as the existing comment describes, and probably an empty string when there is no dot or no path. Both call sites then share one behaviour, and the later null check stays meaningful.

In getPhotoPath the test photoFiles[position] != "" compares references, not contents. Whether a resource string is interned is not something to rely on. I'll use !"".equals(...), which matches the style already used for assetPath and also tolerates a null element. The bounds check on position stays as it is.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'm wrapping each setStream call in try/finally so that ims.close() runs even when setStream throws. Any IOException from close still reaches the existing catch, which resets wallpaperPending. A try-with-resources block would be neater, but the nested finally keeps the change local and does not depend on the project's language level, which I haven't checked. In the ACTION_ATTACH_DATA branch, the cursor used to resolve the media URI is never closed. I'll close it once the lookup is done and before building the intent, with a null check because the query can return null. I still need to confirm that the cursor isn't read after that point.

When writing the temp file throws IOException, the code only prints the stack trace and returns fileUri anyway. I'll delete the partial file and show a long Toast using R.string.failed_to_set_wallpaper. I need to make sure that string resource exists, and that file is in scope in that catch block. Tests should cover an asset path with no extension, a null path, an empty entry in the photo array, and a forced copy failure that leaves no file behind.